The generated proxy for Conversation, like the other model proxies, refers to the Realm framework's types by short, meaningless names such as ac, fj, u, p, af, gz, hc, gb, gw, ad and gx. Reading or debugging the proxies means constantly guessing which type is the proxy interface, the per-object state, the realm, the schema or the row. Every proxy should refer to these framework types by their descriptive names, consistently across all model proxies. Runtime behaviour, method signatures by position, and all messages must stay exactly the same.

The Conversation proxy, am, extends Conversation and implements both ao and an interface called io.realm.internal.ac. It keeps its column info in a and its per-object state in b, typed fj<Conversation>. Its setup method gets the thread-local object context by casting p.g.get() to u. Each setter obtains an io.realm.internal.af row from b.b(). The static helpers take a gb realm, an hc schema, and maps keyed by gw. The unmanaged-copy cache holds io.realm.internal.ad<gw> entries, and toString checks gx.isValid. The logic is fine. The problem is that none of these names tells a reader what the type is, so every line needs cross-referencing.

From how each one is used, I can map them to the framework concepts. ac is the realm object proxy interface, because c() on it returns the proxy state. fj is that proxy state. p is the base realm, and its static g holds the thread-local object context, which is u. af is the row. gz and hc are the object schema and the schema. gb is the Realm itself. gw is the model marker type. ad is the proxy's cache-data pair, and gx is RealmObject, which provides the static isValid. So the plan is a pure type rename. Conversation's proxy will use RealmObjectProxy, ProxyState, BaseRealm.RealmObjectContext with BaseRealm.g, io.realm.internal.Row, RealmObjectSchema, RealmSchema, Realm, RealmModel, RealmObjectProxy.CacheData and RealmObject. I will keep the fully qualified io.realm.internal prefix wherever the code already qualifies a type.

I am deliberately leaving member names alone. The methods c(), a(), b(), f() and the fields a, b, c stay as they are, and so does the field g on BaseRealm. They are called positionally all over the proxies and the framework. Renaming them would widen the change far beyond readability of type references and raise the risk of mismatches. Making the context a nested type of BaseRealm and CacheData a nested type of RealmObjectProxy matches how those concepts belong together, rather than inventing standalone top-level names.

This only works if the referenced types actually carry these names. That has to happen alongside this change, and I still need to check that BaseRealm, ProxyState, Row, RealmObjectSchema, RealmSchema, RealmModel and RealmObject exist under those names and packages. I also need to check that nested RealmObjectContext and CacheData are declared where I reference them. Every other proxy must be converted the same way, including cj for HashTags, db for JudgeTrack and dk for Links. Any comments that mention fj or p.g should be updated to the new names so they do not go stale. One comment in db still mentions u. Any mediator or module class that passes these types around probably needs the same treatment.

The edge cases are mostly about not changing behaviour by accident. Several guards must keep their conditions exactly: the cross-thread guard comparing c() .a().c against realm.c, the same-path early return using g().equals(realm.g()), and the cache lookups and puts. The IllegalArgumentException message about objects from other threads must remain word for word. So must the "Invalid object" text in toString. The generic cast of cached entries to the proxy type must still compile against the nested CacheData, including the diamond form in the put.

For tests, compiling the whole project is the first check, since any type missed in one proxy breaks the build. Beyond that, the tests should confirm that behaviour did not move. Copying an object from another thread's realm should still throw with the same message. Copying an already managed object into its own realm should return the same instance. Copying with repeated references should yield one managed instance per source. Insert should return the existing row index for managed objects. The unmanaged copy should respect the depth limit and reuse cached copies. toString on a deleted Conversation should still return "Invalid object".